Several views and dialogs convert dp to pixels through DensityUtils.dpToPx, while the rest of the project uses DensityUtils.dp2px. Two helpers doing the same job make it unclear which one is correct, and they could drift apart in rounding or overload behaviour. Every caller should use dp2px so that only one conversion helper remains. Margins, heights and label widths must come out exactly as they do now. That covers the device function badges and labels, the monitor status margins, the recycler dialog bounds, the screen settings header and the PTZ preset dialog heights.

In this view, DensityUtils.dpToPx drives three sizes. It sets the corner badge text's top margin and the corner icon's top margin to 10 dp, with the text's left margin and the icon's start margin at showLeft. It also caps vasText, fourGText and icsText at itemWidth less 24 dp in setItemWidth. The same helper turns up in MonitorStatusView, ScreenSettingFragment, RecyclerDialog, PtzControlFragment and probably other places. So there are two names for one conversion, and I want every call to go through dp2px.

I could leave dpToPx in place as an alias, or make it delegate to dp2px. That still leaves two entry points, though, and new code would keep choosing between them. Changing the call sites one to one is mechanical, and the values passed in stay the same. Before I do it, I need to confirm that dp2px rounds exactly as dpToPx does; if one truncates and the other rounds, margins could shift by a pixel. I also need to confirm that dp2px has overloads for both Int and Float dp values. MonitorStatusView passes 36f and assigns the result to an Int height, so the Float overload has to return Int. RecyclerDialog passes a plain Context rather than the application, so that form must resolve too. The 0 dp bottom margin case should still give 0.

Every caller has to move, including the ones in files I'm not editing directly, or the build will break if dpToPx goes away; a project-wide search for dpToPx settles that. A test should check dp2px at a known density: for example, 24 dp at density 2.0 should give 48 px, which the icon-size comment in MonitorStatusView relies on. It should also check that setItemWidth gives the three labels a max width of itemWidth minus dp2px(24). A useful check on the PTZ fragment is that the 168 dp threshold still compares correctly against the default 366 dp preset height.